The thumbnail-loading loop carries dead code: a `baseKeys.iterator()` call whose result is discarded, and a split declaration and assignment of `status1`. Along with similar leftovers elsewhere in the app, this makes the code harder to read. The cleanup must leave behaviour exactly as it is.

In the loop over `songPhotoName`, the code calls `baseKeys.iterator()` and throws the result away. That is a no-op, since the loop walks `baseKeyList` by `index`. Next, `status1` is declared on one line and assigned from `SongThumbnails.songThumbnails` on the following line. I plan to drop the stray iterator call and fold the `status1` declaration into its assignment. The same kind of tidying is needed in the album player and download adapter: discarded calls, duplicate assignments, and raw iterator casts.

Calling `iterator()` on a standard collection probably has no side effects. I still want to confirm what type `baseKeys` is before I delete the call. The null check on `status1`, which triggers `DownloadProfileImages.downloadProfileImages`, and the `checkImageStatus` gate both stay unchanged. Any test only has to show that thumbnails are still fetched when the cache lookup returns null, and that they are skipped otherwise.